Several list converters and the Pixiv article parser decode HTML entities in names, titles, writers, keywords and stories through a `StringEscapeUtils` method called `a`. That name is unclear, and it probably does not match the library API the project builds against. The call sites should plainly do HTML4 unescaping, so that entity-encoded text like "&amp;" shows as "&" in Aozora, Narou, Narou18 and Pixiv lists, and readers see clean text.

In the Aozora converter, every loop (series/works, novels, authors, genres) sets `elem.link` from `StringEscapeUtils.a(e.name)`. The Narou and Narou18 converters pass title, writer, keyword and story through the same call, and the Pixiv parser does the same with the body text. From context the intent is to decode HTML entities coming from JSON or HTML sources. But `a` says nothing about that, and it is probably not a method the library we link against actually has. The fix is to call `unescapeHtml4` by name at every site. That is the standard decoder for this job, and it keeps behaviour identical to what the code was meant to do. I am not hand-rolling entity replacement or adding a local helper, because the library call is clearer and already handles named and numeric entities. The change touches the Aozora, Narou, Narou18 and Pixiv call sites together, and other files may hold the same pattern, so I still need a search for any remaining `StringEscapeUtils.a(` callers.

For edge cases: the Narou converters guard nulls before calling. The Aozora loops do not, so I should confirm how `unescapeHtml4` treats a null `e.name`. I believe it returns null, which keeps the current flow. The Genre loop assigns `elem.authorName = e.name` raw, and that line is untouched here. A test should pin that "A &amp; B" decodes to "A & B", that numeric entities like "&#12354;" decode, and that plain Japanese text passes through unchanged.